The mock download API keeps its active download jobs in a shared map, and each job's progress value is read and updated from coroutines that may run on different threads. Concurrent starts, stops and progress ticks can corrupt that map or show stale progress. The mock should be safe to drive from several threads at once.

Today downloadMap in the companion of LCOpenSDK_DownloadMock is a plain mutableMapOf<Int, MockJob>. Coroutines launched to tick progress and state probably touch it while callers add or remove entries from other threads. A LinkedHashMap gives no guarantees under that kind of access. MockJob.progress is an ordinary var, so a write from one coroutine's thread may not be visible to a reader on another thread.

I'll back the map with a ConcurrentHashMap, keeping the declared type MutableMap<Int, MockJob> so call sites don't change, and mark progress @Volatile. Synchronizing every access, or confining everything to one dispatcher, would mean touching each use of the map and of progress. This change only touches the two declarations and one import. One difference is that ConcurrentHashMap rejects null keys and values, and its iteration order is not insertion order. Uses that rely on either still need a look. Volatile makes a single read or write visible but not a read-modify-write, so any "progress +=" stays racy if two writers exist. stateJob and progressJob stay as they are. A test should start and cancel many downloads concurrently and check that the map ends up consistent with the jobs still running.